The report table models use cell renderer classes whose names don't say what they render. The one that draws the serial-number column is just called "CellRenderer", and the date and amount renderers don't follow a common naming pattern. The renderers are being renamed to clear, consistent names, and the client cache's formatter accessor is being renamed too. Every report, including the lost sales report, must keep compiling and display the same as before.

Today LostSalesReport imports `CellRenderer` and `DateRenderer` from the `cellRenderer` package. `getcolumnClass` returns `CellRenderer.class` as the type of column 0. `setTableAttributes` fixes column 0 at 45/45 and installs a `new DateRenderer()` on column 6. The constructor gets `amountFormatter` from `ClientDataCache.getInstance().getFormatter()`. Across the reports, the renderers become `SerialNumberCellRenderer`, `DateCellRenderer` and `AmountCellRenderer`, and the cache accessor is now called `getMenuState()`. That name is unclear for something that hands back the formatter, but the sibling reports call it, so I follow it.

I could keep the old class names as thin subclasses so callers don't need to change. I'm not doing that, because column 0's class literal is probably used as a key by the table panel to pick the serial-number renderer. A subclass alias would likely not match that lookup, so both the import and the class literal in `getcolumnClass` have to switch together.

Nothing else should move. The column indices, the width setting and the rest of the type array stay as they are. I still need to check that `getMenuState()` returns a type assignable to `amountFormatter`.

The same edits apply to the sibling reports: AgeingReportPartwise, ItemReservoirReport, StockistBibleReport, TmsReportTable and any others using the old names. Comments that mention the old renderer names should be updated as well.

A test should pin down three things. Column 0 reports `SerialNumberCellRenderer.class`. Column 6 gets a `DateCellRenderer`. The formatter is non-null after construction.